BaseActivityTest's setup repeats, almost line for line, the fixture code in WXPayEntryActivityTest. That code signs a new user up against the stub server, opens PayActivity, ticks the agreement checkbox and waits for the products to load. Keeping two copies means any change to the signup or pay-screen flow has to be made twice, and the copies can drift apart. The flow should live in one place that both tests share.

Right now BaseActivityTest.setUp starts ReplacementServer and resets the login data with a fresh LoginVO. It registers "hank" through LoginInterface.registerLogin2 and waits until the token is set. Then it builds and sets up PayActivity with Robolectric, checks R.id.checkbox, and waits until tvPriceAverage has text. WXPayEntryActivityTest does the same steps with "frank". The only real difference is the username, so I'll pull the sequence into a public static helper on WXPayEntryActivityTest. It takes the user name and returns the ActivityController<PayActivity>. Both setUp methods will then call it.

I'm putting it on the existing test class rather than in TestSupport because the helper builds PayActivity and uses that screen's view ids, so it belongs with the payment tests. TestSupport stays for generic waiting. The user names must stay distinct per class, so "hank" and "frank" are kept as they are. ReplacementServer.start() stays in each setUp and is not moved into the helper, so server startup is still each class's own job. With the helper in place, BaseActivityTest no longer needs its CheckBox, TextView, LoginInterface, LoginVO and Robolectric imports, and it gains an import of WXPayEntryActivityTest. Nothing in the tests' behaviour should change, so a test run for both classes is enough to show the refactor is safe.